The control screen for this device type no longer builds. It still calls names that the application class, the base activity, the confirm dialog and the device model no longer provide, and the generated resource class is not imported. The screen should compile again and behave as before: it shows the title, sends the state query on resume and the up/down commands, and shows the confirm dialog. The sibling remote screens are in the same state and should be brought back together. Separately, the helper that splits a code string into numbers should be reachable from a unit test in the same package.

Right now ChaZhuoActivity is written against an older surface. It asks AppApplication for getCurrentDevice, getBluetoothService and initBluetoothService, reads getMac on the stored device, titles itself with setTitleText, and configures ConfirmDialog2 through setTextColorRes, setContentText and setCancelText. None of these resolve any more. The class also uses R.layout, R.string and R.drawable without importing com.dorsario.lock.R. That only worked when R came from the same package, so the import has to be explicit. The screen's logic is fine. It only fails to compile.

The cause is the renaming elsewhere. AppApplication now hands out the Bluetooth layer through getTelecontrol, creates it lazily with createTelecontrol, and exposes the current device through getTelecontrolCallback. The device object reports its MAC through getAddress. BaseActivity sets the title with setTitle3. ConfirmDialog2's setters are now setIconRes, setDetailText and setMessage. I could put the old names back as thin aliases on those classes. But ChuanglianActivity, KongtiaoActivity and DingshiListActivity are being moved to the new names at the same time, and aliases would leave two vocabularies side by side. So I call the current names directly at each site.

The dialog is the one place where the mapping is not purely mechanical. The old code passed the raw integer 2131099696 to a text-colour setter, and the sibling screen gets the same value in its new icon setter. I should check in ConfirmDialog2 what setIconRes does with that integer before I treat the swap as behaviour-neutral. The same goes for setMessage(""), which sits where setCancelText("") used to be. The device name still goes into the dialog body, now through setDetailText. The confirm text still comes from R.string.confirm_ok, and ChaZhuoConfirmListener is still attached.

In onResume the flow stays the same. currentRemote is replaced only when the application has a current device. The address is validated with BluetoothAdapter.checkBluetoothAddress before remoteDevice is set from it. The Bluetooth layer is created if missing, and responseHandler is installed so replies reach this screen. Then 0x54 is sent as the state query. If there is no current device, nothing is sent, and the static remoteDevice keeps whatever it held. The up/down paths still build with buildControlCommand using 0x63 and swap the l200 button backgrounds. Only the service accessor changes there. I am not trying to change any of these paths, so whatever they do with a null or stale remoteDevice stays as it is.

parseCodes is private today. I make it package-private so a test in the same package can call it directly, without standing up the activity. Nothing else in the class depends on that visibility.

A test should pin down the documented contract of parseCodes. "AB101202" yields [1,2]. Null or empty input yields null. Input shorter than 5 characters also yields null. Per the comment, a group that does not end in a digit throws from Integer.valueOf, and the test should state that explicitly so the behaviour does not drift unnoticed. Beyond that, compiling this class together with the three sibling screens is the real check that the renamed calls line up with AppApplication, BaseActivity and ConfirmDialog2.